The request-building code for a parent's teacher remarks is hard to read. In the remarks list request, the selected child's record is held in a variable named `jzgInfo`, which does not say it is the child. The reply request takes the typed reply text in a parameter named `which1`, and its doc comment repeats that name. The child lookup also carries a cast that does nothing. I want these names to say what they hold and the needless cast gone. The parameters sent to the server and the public call shapes must stay exactly as they are.

Today `requestJson` fetches the parent user and the child at index `key` from the session. It then builds the `getXsJyList_jz` request: `jzsfz` and `userid` come from the parent, and `xssfz`, `xxdm`, `xn` and `xq` come from the child. The child is held in `jzgInfo` and cast to `UserInfo`. `requestReply` sends `which1` as `plnr`, and its doc comment explains that `which1` is the reply text. That explanation is only needed because the name gives no hint.

I rename `jzgInfo` to `childInfo` and `which1` to `replyText`, and I update the comment to use the new name. I also drop the cast on `getChildList().get(key)`. That only compiles if the child list is typed to `UserInfo`. The sibling actions drop the same cast, so it probably is, but I still need to confirm it. I keep `which` and `key` as they are. Changing the signature or the parameter order would touch every caller for no gain. A parameter rename in Java does not affect positional callers, so the fragment's call to `requestReply` keeps compiling. Its local `which1` is worth renaming in the same pass so both sides read the same way. The related actions get the same treatment, for example the unclear `childUser1` that actually holds the parent.

Nothing should change at runtime. Each parameter key must still get the same value from the same user record. In particular, `jssfz` must still come from the passed `jzsfz` argument, while `jzsfz` itself comes from the parent's session id. A test should pin down the full parameter map that `requestJson` and `requestReply` build for a fixed parent and child, so a slip that sends the wrong user's field would be caught.